Every template test class repeats the same Robolectric override that swaps in a plain Android application. The wanted outcome is that these tests run under one shared application setup instead of scattered per-class overrides. That way they see the same environment and a change to it is made once.

Right now TemplateRequestTest, CloudTemplateTest, TypefaceTest, MigrationTest, MyTemplatesTest, TemplateHomeTest and SearchTest are each annotated with `@Config(application = android.app.Application.class)`. That sits next to `@RunWith(RobolectricTestRunner.class)` and native graphics mode, and every class extends `TempletFixture`. The repetition means the environment these tests see is pinned class by class. Any test added later has to remember the override. I want to drop the per-class annotation so the application comes from wherever the shared configuration is set. Probably that is the fixture or a project-level Robolectric config, and I still need to confirm which one is in effect. Once the annotation goes, the `org.robolectric.annotation.Config` import is unused in each file and goes too.

The risk is what Robolectric falls back to once the override is gone. If nothing shared names an application, it probably uses the manifest's application class. That class's startup work then runs before every test. I have to check that this works, or that the fixture supplies its own setting. The graphics mode and runner stay untouched. The existing tests themselves are the check: they should behave the same under the shared application. A small assertion on the type of `RuntimeEnvironment.getApplication()` would pin down which application is actually used.